The Robolectric game tests all run on an unusually tall screen (h2000dp) so that every row and tile is on screen. That hides real layout behaviour. The tests should instead run on the default screen size and still pass: the ranking list check should hold, and the game-hall tile should be really visible before it is tapped.

Each test class, RecordAndRankTest among them, carries @Config(qualifiers = "h2000dp"). The ranking check waits for list.getChildCount() == 3, which means the two ranking rows and the footer are all laid out as child views. On a default-height screen the RecyclerView probably lays out only what fits in its viewport, so the footer may never become a child and the wait would fail. Rows 0 and 1 are what the test reads by index. So I wait for the adapter's item count to be 3 (two rows plus footer) and for at least 2 children to be laid out. I don't pin an exact child count, because that depends on screen height.

I drop the qualifier, and its import where there is one, from every test class. The shared Hall.open() helper clicks the fourth big tile without checking it is on screen. Now it asks the home to scroll the tile into view, idles the main looper, and asserts that the tile's global visible rect covers its full height before performClick. A hidden tile would then fail clearly instead of passing by accident.